The update-download notifications (start, progress, failure and clear-all) get their notification manager through a custom NotificationManagerWrapper. That wrapper is out of step with the rest of the app, which is being brought onto current library and Kotlin-style APIs, and the helper should not depend on it. Notifications should go through the standard AndroidX manager and behave exactly as they do now.

Each public function in NotificationHelper gets its manager from NotificationManagerWrapper.getInstance(context). The start function calls cancelAll before posting a fresh progress notice. The progress update posts only when progress is below 100 and clears the failure notice first. showFailure skips showing if less than 800 ms have passed since lastNotifyTime, and it removes the progress notice. cancelAll clears everything. The only dependency I want to change is where the manager comes from. NotificationManagerCompat.from(context) is the AndroidX equivalent and already handles per-version differences, so I am not keeping or rewriting a homegrown wrapper. I am swapping the source at each of the four call sites and leaving the guards, thresholds and ordering alone. I am also adding an alias import for the string resources as StringIds, matching the alias style used elsewhere, so that text can later come from resources.

The calls made on the manager later in these functions still need a look. NotificationManagerCompat exposes notify(id, notification), cancel(id) and cancelAll(). If the wrapper had extra methods, such as channel creation or a builder-taking notify, those calls have to be adapted to pass builder.build() or to create the channel on API 26 and up. A test should pin down four things: the start function leaves only the new progress notice, progress at 100 or more posts nothing, a second failure within 800 ms is suppressed, and cancelAll leaves no notifications.